The class for a metadata node's must-all-hold conditions is named `EventConfig`, but it has nothing to do with events or configuration. Anyone reading `HashBucketConfig`, `AppConfig` and the other nodes is misled. Give it a name that says it holds required conditions, consistent with `ExclusionConditions`.

Today `HashBucketConfig` stores a `settings` field of type `EventConfig` and fills it from `EventConfig.fromJson(json, env)` during parsing, next to an `ExclusionConditions` built from the same json. The class's own doc comment calls it the conditions of a metadata node that must all hold, so the name `EventConfig` misleads. I am renaming the class to `RequiredConditions` so it pairs with `ExclusionConditions`. This is purely a rename. The list of conditions, `DEFAULT_CONFIG` and the `fromJson` signature keep their behaviour, so parsing results should not change.

A rename touches every user, not only this file. That means the field, the constructor parameter and the `fromJson` call here, plus `AppConfig`, `MetadataModel`, `ExperimentRecord`, `EventItem`, `TriggerAction`, `ListRecord` and probably other `NamedValueRecord` subclasses that take the type. Field names such as `settings` or `eventConfig` could be renamed too, but I'm leaving them so the change stays narrow. Compiling the project is the main check. Existing parsing tests should still pass unchanged, and any test that refers to `EventConfig` needs updating.